In the asset-pack status query, the "not requested yet" check compares the status against a bare 0, and a comment points readers elsewhere to learn what that means. The check should read as the Play asset-pack unknown status directly, so intent is clear without a lookup table.

Right now queryAssetPackStatusByName() tests assetPackState.status() == 0 and relies on a comment saying that, per the code table in GetStatusNameByCode, 0 is AssetPackStatus.UNKNOWN. That works, but the meaning lives in a comment and in another method rather than in the condition. If someone edits the comment or the table, nothing ties them to the literal. Comparing against AssetPackStatus.UNKNOWN states the intent and lets the comment go. Keeping a local constant would just duplicate what the library already names. This matches the wider cleanup of magic numbers, such as SDK_INT checks now using Build.VERSION_CODES and event-type cases using GameConst names.

Behaviour should not change, provided AssetPackStatus.UNKNOWN really is 0. The comment claims that, but I should confirm it against the library. The import for AssetPackStatus probably still needs a check in this file. A test should pin that a pack in the unknown state still logs the "还没有请求下载" line, and that other statuses do not.